The continuation that resumes a shared flow's collect loop still builds on the stock kotlinx coroutine types: Continuation, ContinuationImpl, SharedFlowImpl, Job, the DebugMetadata annotation and the IntrinsicsKt suspension marker. The code around it, including the other continuations and the app open ad loader, runs on the project's own coroutine runtime types, so this class no longer fits with them. It should work against that same runtime, resuming the shared flow's collect loop and behaving as it does today.

Today SharedFlowContinuation extends kotlin's ContinuationImpl, keeps a SharedFlowImpl owner, and in invokeSuspend stores the result, sets the high bit of labelBits to mark a resumption, calls owner.collect(null, this), and returns the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The neighbouring continuations (FirstContinuation, ChannelEmitContinuation, SubscriptionContinuation) and EagerSharingStart are moving to the runtime's base class wb.c_2, the continuation type ub.d_2, the resume method t, and vb.a_2.COROUTINE_SUSPENDED. So this class has to follow, or it will not fit the base class the others use.

I keep the class and field names so readers can follow it, and only retarget the types. The base becomes wb.c_2, the annotation becomes wb.e_2 with the same class, file, line and method attributes, and owner and savedFlow become u_2. savedSlot becomes the SharedFlowSlot in this package and savedBuffer becomes jc.c1_2. The constructor takes and casts ub.d_2. Resumption overrides t rather than invokeSuspend. The collect loop is reached through the static u_2.k(owner, null, this) rather than an instance method, so I call that. The names u_2, k and c1_2 are unclear, and I still need to confirm their signatures match.

The existing comment already says the result is ignored and the suspension marker is always returned, so I keep that. The high-bit resume flag and the null collector argument stay as they are. A test should check that calling t stores the value, sets bit 0x80000000 in labelBits, enters u_2.k with the owner, and returns vb.a_2.COROUTINE_SUSPENDED.